Across the generated SWIFT message classes, the repeated-element fields such as field95aParty and field70aNarrative are assigned through a doubled array cast, for example (Field95aType27[]) (Field95aType27[]). This happens in cloneDeep and readObject, and in at least one class in the array setters as well. The second cast does nothing. It adds noise, may set off redundant-cast warnings, and makes these classes harder to read and review. Each such assignment should use a single cast, and clone, deserialization and setter behaviour should stay exactly as it is today.

In this class, cloneDeep deep-copies every child through biz.c24.io.api.Utils.cloneDeep. It passes obj as the new parent and an element name, then casts the result. The two array fields, field95aParty (Field95aType27[]) and field70aNarrative (Field70aType23[]), each get the same array cast applied twice. readObject, which restores fields in the same order writeObject uses, does the same thing to the result of in.readObject(). The single-valued fields such as field16R and field97aAccount already use one cast.

Casting a reference to the type it already has is a no-op, so removing the outer cast changes no runtime behaviour. A wrong type would still produce the same ClassCastException from the remaining cast, and a null still passes through. I'm keeping one cast and not removing both, because Utils.cloneDeep and readObject probably return a wider type, so one cast is still needed to compile. I'm not going to move the array handling into a typed helper either. That would change the copying logic, and the goal here is only to clean up the expressions.

The same pattern shows up in sibling classes like MT542SequenceE1SettlementParties, MT544SequenceFOtherParties, MT543SequenceFOtherParties, MT518SequenceC1SettlementParties and MT540SequenceE2CashParties. In MT544 it also appears in the setters that wrap Utils.clearNulls, so I'll update all of them together. The readObject order and the element names passed to cloneDeep must not change. A test should deep-clone an instance that has populated, empty and null arrays, and check that the element types and parent links of the clone are correct. It should also round-trip the instance through serialization and check that the arrays come back equal.